A group's name cannot be changed from inside the app. In a group chat, the title shows the group's name and member count, for example "项目组(3)". Tapping it should open the group-name edit screen, prefilled with the current name. Saving should rename the group on the server, update the locally stored group and the open chat's title, and close the screen. The conversation should then show the usual notice that someone changed the group's name. Today the edit screen exists but does nothing, so users have no way to rename their discussion groups.

The name-edit activity, DisGroupNameEditAty, is an empty shell today. It binds to a bare ViewBinding, has no initEventAndData, and nothing leads to it from the chat. Its header comment describes the route group/groupNameEdit. The server API has no rename call either, even though memo and admin changes already go through GroupRetrofitHelperWrap. The plan is a rename endpoint in GroupApi taking {id, name} and returning the group detail, plus a matching rename wrapper in the helper. The edit screen reuses ActivityGroupListBinding with one EditText in listContainer and a "保存" confirm button. On success it writes the name through GroupDaoHelper and posts refreshGroupName on LiveEventBus. That event name probably still needs a subscriber on the chat side that sets tv_title, and the title's click has to start the route with the groupId and groupName extras. Those are the other pieces to change and check.

I could refetch the whole detail and let the chat reload, as the code path for other group edits might suggest. But the rename response already carries the detail, so storing that name and posting it directly is cheaper. It also keeps the title in step immediately.

Edge cases: the title includes the member count, while the edit field should hold only the bare name. So the extra has to carry the name, not the title text. After the rename the test expects the title to read just the new name, without the count, which is the behaviour I'll hold it to. The screen finishes only in onSuccess, so a failed call leaves it open. The test backend's groups state now needs a reset in tearDown, because a rename would otherwise leak into other tests.

The test opens the g100 chat and waits for "项目组(3)" on the title. It drains earlier started screens, taps the title and opens DisGroupNameEditAty. Then it sets "新项目组" in the first child of list_container, clicks save and waits for the screen to finish. It then pins down several things. The title reads the new name. The backend's detail for g100 has that name. The stored detail's name matches. After pushing the latest messages, the chat list shows "张三修改了群组名称\"新项目组\"". I'll also assert the header text in the existing details test, and split details() so it can take an already open chat.